Selector kind 3 in SelectorLambda only accepts a project-specific KeyedItem. It should return the key of a standard Kotlin coroutine context element, so that callers holding a CoroutineContext can use that selector directly and no longer need the custom keyed-item abstraction.

SelectorLambda is a Function1 whose behaviour depends on caseIndex. Case 3 casts its argument to KeyedItem and returns that item's key. The existing test builds an ExecutionContext that is also a KeyedItem and checks the key through a manual cast. It never calls SelectorLambda itself, so case 3 is not really exercised. The need is for case 3 to work on CoroutineContext.Element, the standard interface that already carries a key. I'll change the cast to CoroutineContext.Element and read its key, adding the kotlin.coroutines.CoroutineContext import. I prefer this to adding an adapter around KeyedItem because the standard type already has exactly this shape.

One edge case: a plain CoroutineContext that is not a single Element, such as a combined context, will now fail the cast. Probably that is acceptable, since the old code failed the same way on non-KeyedItem input. Callers that pass KeyedItem values still need a look. The test should build a CoroutineContext.Element with a custom Key, call SelectorLambda(3) on it, and assert that the returned key is that same object.